The market-classification helpers are called under an unclear utility name and through mixed access paths, with two different names for converting a market code to its name. Callers like the all-orders screen should use one clearly named helper so market handling stays consistent everywhere.

In BaseAllOrderFragment, when there are two accounts, a combined entry is built whose market is the accounts' market names joined by a comma in list order. It gets each name through MarketSpreadUtils.getMarketName, while TradeLoader converts markets with MarketSpreadUtils.toMarketName. Other callers reach the helper through instance, through MarketKind, or directly. Having two conversion names invites drift, so I am moving every caller to the renamed checker and using toMarketName here as well.

The risk is that getMarketName and toMarketName may not return the same thing for every account market code. I still need to confirm that before switching, because any difference would change the combined entry's market string. The join runs before the combined entry is inserted at index 0, so it covers only the real accounts. The imports in the other callers must change at the same time. A test should check that with two accounts the combined market is exactly both names joined by a comma in list order.